On the rating screen, if submitting fails because of a network error, the progress indicator just disappears and the user gets no feedback. They can't tell whether the rating went through. Users should see a clear "something went wrong" message and should still be able to try submitting again.

Both network callbacks in RatingActivity, the one for Call<TripDetailsResponse> and the one for Call<BaseResponse>, only call hideProgress() in onFailure. The comment there says outright that a network failure shows nothing and logs no ratingEvent. The screen stays open, so the user can retry, but the failure is silent and the progress indicator simply disappears. The fix is to call showMessage with the existing R.string.something_went_wrong string in both onFailure handlers, right after hideProgress(). I'll also update the comment so it says a message is shown.

I'm deliberately leaving the rest alone. No ratingEvent gets logged on failure, the activity is not finished, and setLoading(false) keeps its current place. That way a retry still works. The string probably already exists, because no resource file changes with this. A test should simulate onFailure for each call and check three things: the error message appears, the activity stays open, and no rating event is recorded.